Several test classes each carry their own helper for reading the open dialog box's text without white space. These copies vary: some wait for the dialog and some don't, some join lines with a space, some strip only single whitespace characters. Other tests, like the training test, borrow a sibling test's helper. One shared reader is wanted so dialog checks behave the same everywhere.

Today the training test calls AnimalJobsTest.dialogText(), which waits up to 5000 ms for Dialog2 to be visible, joins the "lines" field and strips all whitespace. SimulationTest has its own dialogText(), reached through dialogTitle() and noSpace. ExhibitJobsTest's text() does not wait at all. MainMenuTest, ManageMenuTest and StartupTest inline the same join-and-strip, and MissionTest uses SimulationTest's copy. Borrowing a helper from an unrelated test class couples them needlessly, and the variants could drift apart. I'll give GameHarness a single dialogText() that waits for the dialog, then joins and removes white space. I'll point every caller at it, including all three assertions in this file, and delete the per-class copies.

Edge cases: StartupTest joins with a space before noSpace, and ManageMenuTest uses \s rather than \s+. Once all white space is removed, both give the same result. ExhibitJobsTest gains a wait it never had. That seems harmless, since assertDialog already waits first, but I should still check it. No new test is needed. The existing dialog assertions pin down the behavior and should pass unchanged.